The business list gets its manager flag at the moment the adapter is built, and that is usually before any response has arrived. As a result, rows that change with manager status keep whatever value the flag had then and ignore the `isManager` sent by the server. Click handling already reads the current value. The list rows should reflect the latest manager status from each response in the same way.

Today `fillView` sets `mIsManager` from `bean.isManager` on every response, and `onItemClick` reads that field on each click, so clicks stay current. `createAdapter`, however, copies `mIsManager` into the `BusinessListAdapter` only once, when it builds the adapter, and the existing comment says later values never reach it. Adapter creation probably happens before the first response, so the adapter is likely stuck with the default `false`. That makes row rendering disagree with click behaviour.

I keep a reference to the adapter I create in `createAdapter` and call `setIsManager(mIsManager)` on it in `fillView` whenever it is non-null. This has to happen before `super.fillView(bean)`, so the new rows bind with the fresh flag. Keeping my own typed field avoids casting whatever the base class hands back. I still set the flag at creation so the adapter has a value from the start, and the null check covers a response that arrives before any adapter exists. The comment in `createAdapter` needs updating to match. A test should deliver a response with `isManager` true after the adapter exists and check that the adapter's flag becomes true. It should also check that a later false response brings it back to false.